Text that AesUtil encrypts with a given password often cannot be decrypted later, even with the same password, especially on newer Android versions. The same password needs to always produce the same AES key, so that encrypt and decrypt round-trip reliably on every device and every run.

Right now the key is built by a `KeyGenerator` initialised to 128 bits with `new SecureRandom(key.getBytes())`. This quietly assumes that a seeded `SecureRandom` always returns the same bytes for the same seed. Current Android platforms don't promise that. The seed may only add to the entropy, and the provider behind `SecureRandom` varies. So the "derived" key can change between calls, and decryption of hex content then fails or returns garbage. Swapping in another provider name would just tie us to platform behaviour again.

I'll derive the key directly and deterministically instead. I take a SHA-256 digest of the password bytes, encoded with `CHARSET` rather than the platform default. Then I keep the first 16 bytes so the `SecretKeySpec` stays a 128-bit key for `ALGORITHM`. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports are no longer needed.

One consequence matters. Anything stored with the old derivation probably won't decrypt after this. Callers that keep encrypted data should be checked, and may need to re-encrypt or clear it.

Tests should cover three things. A round trip should give back the original text. Encrypting twice with the same password should give identical output. A fixed password and plaintext should always produce a known ciphertext.